When the balance hasn't loaded yet (no balance value), tapping withdraw on the balance screen crashes. The app should instead open the withdraw screen treating the balance as zero. This matters because users can tap withdraw before the balance has arrived.

The withdraw button handler in BalanceActivity puts the balance into the intent as a Double built from the `balances` string via `new Double(balances)`. When `balances` is still null, that constructor throws, so the tap crashes. The existing comment already says the string must parse as a number. getAdvisableMoeny already treats a missing balance as "0.00", according to the comment I'm writing. The simplest consistent fix is to substitute "0.00" for null right at the parse. That keeps the extra a Double, so WithdrawActivity keeps reading it the same way.

I could guard or disable the button until data arrives. But matching getAdvisableMoeny's convention means less to maintain. An empty or otherwise malformed string would still throw, so that may need a look depending on where `balances` is set. Alongside this, WithdrawActivity is getting amount format validation and a locale-fixed DecimalFormat. A test should tap withdraw with no balance loaded and check that WithdrawActivity starts with balances equal to 0.0.